Once a ride recorded from the Record tab has been ended, the app cannot record another ride properly. If the user then opens the ride screen, for example from the route task in My missions, pressing Start waits for a location fix, and the fix never arrives because the location updates stopped at the End. Going back to the tab and starting again has the same trouble. Both the ride screen and the tab should be able to record and save a full new ride after an earlier one has ended, in the same session, without restarting the app.

The record service is shared. The Record tab in MainActivity binds to it, and so does RecordActivity when My missions' route task opens it over the main window. Each screen hands its listener to the binder through registerListener, which only replaces service.bleManager. Pressing End stops the location client. A screen's Start then waits for a fix before it records. Location updates are started when the service is bound, but Android calls onBind only for a service's first client. A second screen bound to the same running service never reaches that path. After an End, nothing in its flow restarts the location client, so the Start of the next ride has nothing to wait on.

Every screen registers its listener right before it needs fixes, so registerListener is where I restart updates, by calling service.locationClient.start() there. I could try to force a fresh onBind, or add a separate "resume" call that each screen must remember to make. The first fights the platform. The second spreads the fix across the tab and RecordActivity and can be missed by the next screen someone adds. registerListener is already the single entry point that both screens go through. I'll leave a comment there explaining why, because the reason is not obvious without knowing the onBind rule.

One edge case worries me. If registering happens while updates are already running, start() is called a second time. I still need to check that the location client tolerates this and does not double its callbacks. The other edge case is the tab coming back after RecordActivity is destroyed. The tab's own listener was replaced by the screen's, so the tab's next Start has to get updates running again too. The tab's second ride in the test covers that path. The restarted updates give a start fix at once, and the saved point count should include it.

In the tests, two places already load the saved ride. Each builds a RouteDatabase for the user's list, reads the "Id" extra from the RecordListActivity the app opens, and counts the decoded points. The new test needs that three more times. I'll pull it into a small savedPoints(list) helper and switch the existing assertions to it, keeping their expected counts of 7 and 2.

The new test signs Ann in and records a short ride from the tab, then checks that two points are saved. It then builds RecordActivity and clicks its Start. It asserts that the button switches to the record_end text, which shows that a fix arrived. It rides on, ends, and expects a three-point ride in the list. After destroying the screen, it does one more ride from the tab and expects three points again. This pins down both directions: the ride screen after a tab ride, and the tab after the ride screen. The server is stopped and the user signed out in a finally block.